Our view lookups still cast each result by hand, for example (TextView) and (Button), wherever we call findViewById. The casts are redundant noise that lint flags. The codebase should drop them consistently, including in the notification dialog, while keeping the same widgets and behaviour.

In the alert dialog I look up textnotification, btncancel and btnok with dialog.findViewById and cast each result explicitly before setting the typeface. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. So the casts add nothing, and lint reports them as redundant. I'm removing them here and in the same kind of init code in the other screens. Examples are Countdownpage, Timetostandup, Languagesetting and SettingActivity, which cover buttons, text views, image views, a ListView and LinearLayouts.

I'm keeping the explicit local variable types rather than switching to a wider type, because inference depends on them. Behaviour doesn't change. A wrong widget type still fails at runtime with a ClassCastException at the assignment. I should probably confirm that compileSdk is new enough for the generic Dialog.findViewById overload. There is nothing new to test beyond the dialog still opening and styling its text and buttons.